The schema validation code in the Room open delegate builds its expected columns for the category, entry_module, exit_module and welcome tables with a bare trailing `1` as the last argument of every column definition. The comment above them only calls this "a trailing flag", so readers cannot tell what it means or whether changing it is safe. I want every expected column to state its origin through the library's own named value instead of a magic number. Validation results must stay exactly as they are, so existing databases keep opening.

Right now each `TableInfo.Column` that the validation path builds takes six arguments: name, type, not-null, primary key position, default value, and a final integer that is always the literal `1`. This holds for all six category columns, all five entry_module and exit_module columns, and the three welcome columns in the default branch. The nearby comment explains the other arguments but only calls the last one "a trailing flag". Someone editing the schema later has to look up the constructor to learn what that `1` means. That matters here, because the comments ask maintainers to keep these definitions in step with `createAllTables`.

The cause is readability, not behaviour. The final argument tells Room where a column definition comes from. Room's `TableInfo` has named constants for this, and the one for columns defined by an entity is `TableInfo.CREATED_FROM_ENTITY`. Every expected column here describes an entity field, so that is the right constant for each one. It probably has the value `1`. That is why the current code behaves correctly, and why swapping the literal for the constant should leave validation unchanged. I still need to check the value against the Room version the project builds with before I rely on it.

I could define a local constant in this class or add a short comment beside each call. I would rather use the library's constant. A local alias could drift from Room's meaning, and comments on nineteen nearly identical lines add noise without being enforced. Referencing `TableInfo` directly also keeps the expected-side definitions in the same terms Room uses when it builds columns read from the database. I will keep the existing comment about the argument order. Naming the last argument at each call makes "trailing flag" less mysterious, and I may reword that comment slightly if it still suggests an unnamed flag.

Everything else stays the same. The types, the not-null flags, including the ones the comment explains for `categoryId` and `checked`, the primary key positions, the null defaults, the unique `id` indices, and the empty foreign key sets do not change. The validation error messages that print the expected and found tables are also untouched. I need to look at how column equality treats the created-from value. If it affects comparison, for example in how defaults are compared, then the constant must match `1` exactly, or existing installs could fail validation with a mismatch they do not have today. That is the one edge case that would turn a naming cleanup into a migration problem.

Nothing outside these column maps should need editing. `TableInfo` is already used in this class, so the constant needs no new import. The `createAllTables` statements are unaffected because the column shapes are unchanged. A search of the rest of the project for other hand-written `TableInfo.Column` calls with a literal last argument would still be worthwhile, so the same convention applies everywhere.

A test should pin down that validation still succeeds on a database created by `createAllTables`, for both the branch that checks category, entry_module and exit_module and the default branch that checks welcome. It should also confirm that a deliberately altered table, such as one missing a column or with a different not-null setting, still produces a failing result with the same message format. That shows the constant changed no comparison outcome.